The comment in ViewPagerLayout that explains the PagerClip attributes is wrapped awkwardly. Its first line runs past the project's line-length limit, and the break falls in the middle of the description of home_indicatorPaddingBottom. Rewrap it so each line fits and the text reads naturally. Behaviour must not change.

The constructor reads the PagerClip styled attributes and has a two-line comment listing what home_clipChildren, home_indicatorPaddingBottom and home_pagerMargin mean. The first comment line ends with "= indicator" and leaves "bottom padding" on the next line. That line is probably over the line-length limit the project enforces, and the break splits one attribute's description across lines. I'll move the break so the first line ends after "home_indicatorPaddingBottom =". The second line then begins with "indicator bottom padding", so that description stays whole.

I'm only rewrapping. The wording, the obtainStyledAttributes call and the attribute reads stay the same, so nothing at runtime changes and no test is needed beyond the build still compiling. No other files are changing, so nothing else affects this comment. A lint or checkstyle run, if the project has one, should no longer flag this spot.